The mail module never learns when the app moves to the foreground or the background. Because of this it cannot react to those lifecycle changes, for example by resuming or pausing its work. The cloud space startup task already initialises mail, so it should also pass these foreground and background transitions on to the mail interface.

Right now CloudSpaceTask only overrides runTask, which calls initMailAndSpaceContent. It ignores the init messages that STInitTask probably sends out over the app's lifetime. I want mail to receive lifecycle signals. This task is the natural place for that, because it already owns mail and space setup and already references MailInterface. I'll override handleMessage(InitMessage) and call super first, so the base behaviour stays as it is. Then I switch on message.command(): 10 means the app came to the foreground, so I call MailInterface.getInstance().onAppForeground(), and 14 means it went to the background, so I call onAppBackground(). The codes are bare numbers, so I'll add a comment saying what they mean.

Those two MailInterface methods still need to exist on the interface and its implementation. A failure inside mail must not break delivery of the message to other tasks, so I'll catch Throwable and print the stack trace. A message could also arrive before mail is initialised, which the catch covers too. A test should check that command 10 triggers only the foreground call, 14 triggers only the background call, any other command triggers neither, and an exception from mail is swallowed.